After an out-of-order, older event arrives, the EventValidator lowers its stored "last seen" timestamp, so a later event that is still older than the newest one gets accepted as current. Obsolescence checks for vehicle status and vehicle list events should always compare against the newest timestamp seen so far.

Today isVehicleStatusEventObsolete and isVehicleListEventObsolete both compute obsolete as a strict less-than against the stored timestamp. They then overwrite that stored value with the incoming timestamp unconditionally. The comment even admits that an old event lowers the bar. So with timestamps 100, then 50, then 70, the 50 is flagged obsolete, but it resets the bar to 50, and 70 then passes even though 100 was already seen. The fix is to keep a high-water mark by storing Math.max of the stored and incoming values in both methods. I also need to correct the comment.

I keep the strict comparison, so an equal timestamp still passes. The status and list timestamps stay independent. A test should feed a newer event, then an older one, then a middle one, and expect the last two to be reported obsolete for both methods. It should also check that an equal timestamp is not obsolete.